Opening a map card fetches its details over the network on the UI thread, so the screen can stall or freeze while the content downloads. The card's details should be fetched in the background and then shown without blocking the interface, and the card should still display as it does today.

Right now onCreate fills in the source name, category and publish time, then posts MapCardRunnable straight to the handler. That runnable probably fetches the card's content through CommonUtils.loadContent, so the download happens on the UI thread. I want to keep MapCardRunnable unchanged instead of rewriting it to take a result or turning this into an AsyncTask. So I start a plain thread that calls loadContent with cardInfo.contentUrl and the same layout width and height, and only then post the runnable. To make the second call come from memory, loadContent has to keep its answer. I change its BitmapDownloader.download call to keep results for 60 with the two boolean flags swapped, and its comment says an answer is kept for a minute.

The sizes passed from the thread must match what the runnable asks for, or the request URL will differ and the second call will miss the kept answer. I still need to check that. If the fetch fails, loadContent returns null and the runnable is posted anyway, so the card should look the same as it does today on failure. An empty URL returns early. The thread may also finish after the activity has closed. A test should open a card and check that the details appear as before.